The reify entry point for the unknown-declaration access handler production still takes its AST arguments as the old common.NAST type. Reflection now passes silver.core.NAST values, so the signature has to match. Otherwise the reflection/reification path for this production does not line up with the rest of the runtime.

Prodleton.reify for PunknownDclAccessHandler declares origAST, childASTs and annotationASTs as common.NAST and common.NAST[]. The runtime is moving NAST into silver.core. Other generated code already follows that move: PquoteProductionStmt now types each child AST as NAST instead of Object before handing it to Reflection.reify, and Preflect now comes from silver.reflect.util. This Prodleton extends common.RTTIManager.Prodleton<PunknownDclAccessHandler>, and that base probably now declares reify with silver.core.NAST parameters. If so, the current signature no longer overrides it.

The fix is to retype just those three parameters to silver.core.NAST and leave the body alone. That includes the assertion that annotationNames and annotationASTs have equal length, and the expectation that both are empty. ConsCell and TypeRep stay in common. Every other Prodleton probably needs the same edit, which I still need to check across the project. A test should reify this production from a reflected AST and confirm it rebuilds without a type mismatch.